The vault's end-to-end tests skip over the way a user really gets in. The shared-file import test starts the vault home by hand and copies in the PIN screen's extras. The settings test builds the settings activity directly. The download-folder test starts the shortcut from a dummy activity. So nothing shows that the launcher, the PIN entry, and the home's tabs and menus actually lead to these screens. The tests should start the app the way a user does and reach each screen through the real UI. That way a broken hand-off between screens fails a test.

Right now the test support's openHome takes a Bundle of extras. It builds an Intent straight to FileExplorerActivity, sets it up, and waits until the Video folder row shows in the recycler view. Callers therefore play the part of PinCodeActivity. SharedFileImportTest starts SplashActivity2, takes the started PIN intent, and passes its extras in. The other tests go further and never touch the home at all. The weakness is that whatever PinCodeActivity really puts in the intent it starts is never checked. If it dropped the share extras or opened the wrong screen, these tests would still pass.

I want openHome to run the whole path a user takes. It saves a PIN and an email through PinScreens.savePinAndEmail. It launches the launcher activity through PinScreens.launch, with no argument for the launcher's own intent and with the caller's intent otherwise. It types the PIN, then builds FileExplorerActivity from the PIN activity's next started activity. I keep the wait for the Video row so callers still get a home with its folders loaded. The parameter becomes an Intent, with null meaning a plain launch, because a share intent has to reach the launcher and not just the home. I could have kept a Bundle and wrapped it myself. But that would rebuild the launcher intent from its parts, and the point here is to stop doing that.

Once tests start at the home, they need to get around inside it. I am adding tab, which lays out the home, finds the item views under the first child of bottom_nav_view, and clicks the one whose MenuView.ItemView data carries the given id. I am also adding menu, which idles the looper, finds the item in AppActivity's toolbar menu, and asserts that it is present and visible before it performs the action. That way a hidden item fails with a clear message instead of being triggered anyway. Both idle the main looper afterwards so that fragment transactions and started activities settle.

PinJobsTest's v5 test resets ActivityLockTracker by hand. It unregisters the callbacks, nulls the static field by reflection, and calls init again. The tracker is static across Robolectric tests and stays registered with an earlier application. Since openHome now goes through the PIN screen, other tests may need the same reset. So I am moving it into freshLockTracker in the support class, and any reflection failure there becomes an AssertionError. PinJobsTest can then drop its own copy and its Field import.

The callers change with this. SharedFileImportTest passes the share intent to openHome. The v3 settings test opens the home, switches to the settings tab and checks that SettingFragment is shown before it changes the PIN and email. SimpleFragmentActivityTest reaches the download shortcut through the downloads tab and the finished-files tip. It hides a file first so it can wait for that file's row. The tests should pin down that PinCodeActivity passes the share extras on, and that each screen is reachable from the home.